The tunneled-playback switch in the expert decoder settings still treats the yes/no option as an enum. The option is now a plain int holding the flat buffer enum values. This screen has to work with those int values so the project compiles and the toggle still reports whether tunneling is on or off.

Today the tunneling toggle handler reads decoders.getTunneledPlayback() and switches on it with bare enum labels YES and NO. For anything else it throws an IllegalArgumentException whose message uses the enum's name(). Once the yes/no option becomes an int wrapped by the YesNo holder class, bare case labels no longer resolve, because a switch on an int needs constant expressions. Calling .name() on a primitive is also impossible. So I qualify the labels as YesNo.YES and YesNo.NO. These are compile-time constants only if FlatBufferEnums.YES and NO are themselves constants, which I still need to check. For the message I use YesNo.name() on the value.

The behaviour should stay the same: the value was just set from isChecked, so only yes or no reaches this switch, and the default branch guards the other values. I could call YesNo.isYes with a Condition instead. But that folds default and unset into a fallback and would hide an unexpected value rather than throwing, so I keep the explicit switch. Other callers of getTunneledPlayback probably need the same treatment. A test should check that toggling reports the right tunneled state.